In the Wanted slot, free spins come up far too often. Scatters land so frequently that a player earns more free spins on average than each award uses up, so free-spin rounds keep retriggering. Scatter frequency needs to drop so that a free-spin award stays a rare event.

Each Wanted reel strip is currently "12345678wbs", which is only 11 symbols with one scatter. Since three consecutive positions show per reel, wrapping around the strip, a scatter is visible on a reel with probability 3/11. Over five reels, three or more scatters come up roughly one spin in eight. With an award of about FREE_SPINS (20) per trigger, the expected free spins won per spin is well above one. I could lower the award instead, but that changes the feature itself.

I'd rather lengthen the strip to 28 symbols: the eight regular symbols three times, 'b' twice, 'w' once and 's' once. That cuts scatter visibility to 3/28 and keeps the symbol set and WantedLinePatterns untouched. The two 'b's sit far enough apart that two never show in one window, even with wrap-around. A test should check, for every game, that the chance of three or more scatters times the free spins awarded stays below 0.5.